The marriage-room test sets up its couple by sending the ring with a "scene" of 2. That no longer fits how a ring becomes a proposal, which now depends on the gift's intimacy requirement. The test's proposal should follow that rule so it keeps checking the spouse apply log honestly.

Right now the setup in CreateMarryRoomActivityTest registers the ring as gift 1 for 52 and credits him 1000. It then sends the ring with scene "2" and expects her spouse apply log to hold a proposal. Other tests now show the new rule. A ring sent from the chat's gift panel (scene 2) is only a gift when the pair's intimacy falls short of what the proposal gift needs. The proposal itself is made from the proposal list. So this setup would probably leave no application in the log, and the wait for the log would fail.

I want a single send that still proposes. The cheapest way is to declare the ring a proposal gift whose required intimacy, 52, equals the intimacy the ring itself brings. Then I drop the scene parameter so the ring isn't treated as the chat panel's plain gift. The user-info test uses this same pattern. I don't want to go through proposeFromTheProposalList here, because this test only needs a couple to exist. The test should still pin down that the apply log is non-null and that agreeing to it works.